In the card-building routine `buildNotes`, the local that holds the fresh list for each card's url and filename pair is called `trackPlacement`. That name has nothing to do with what the value is, so anyone reading this method wonders what "placement" is being tracked. The loader's matching routine has the same naming problem for its own pair list. I want the variable named for what it holds, and named the same way in both places, so the two routines can be read side by side. Behaviour must not change at all.

Right now `buildNotes` makes an empty yail list on every call and stores it in a local named `trackPlacement`. It then selects item `number` of `$values` into `Pdfnotes.Lit170`, sets a property on `Lit178`, and appends a two-item list to that local. The first item is the "url" read from `Lit178`. The second is the "filename" read from `Lit170` with every ".pdf" removed by "replace all". The local is only passed through `checkBound(..., Pdfnotes.Lit183)` as the target of "add items to list". It is not returned here, and after that the method goes on to overwrite the name globals.

The problem is only the name. "trackPlacement" suggests some layout or position state, but the value is just the per-call list that receives the url and title pair. The loader's frame has the same local, called `makeYailList` there, which names the primitive instead of the data. I am renaming both to `name` so they agree with each other. It is short, though not perfect, and what matters most is that both routines use the same word.

I could go further and restructure the method, for example return the list or drop it, since nothing here seems to read it afterwards. That would be a change in behaviour, though, and this task is purely about readability. I'll keep the call order exactly as it is. The existing comment warns that the select call must come first, because the "url" and "filename" reads depend on it. Renaming leaves every call, argument and literal where it is.

Only two places use the local: the declaration and the `checkBound` inside the add-to-list call. Both have to change together or the code won't compile. The symbol passed to `checkBound`, `Pdfnotes.Lit183`, is probably what appears in an unbound-variable message. It does not come from the Java name, so it stays as it is, and any error text stays the same. In the loader frame, the rename touches the declaration, the `instanceof Package` guard and the `checkedList` assignment. While I'm there, two vaguely named locals near the second label, `sym8` and `moduleMethod9`, get names that say what they are, `label2Type` and `label2GetItem`. I should still search both classes for any other leftover reference to the old names.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. Calling `buildNotes` twice must start each call with an empty list, so pairs never carry over from an earlier card. The appended pair must be the url followed by the filename with all ".pdf" occurrences removed: "notes.pdf" gives "notes", and "a.pdf.pdf" gives "a". The name global set after the pair is added must still be "Cardview1" joined with the number.